The splash screen test no longer matches how the splash actually behaves under Robolectric. It assumes the first image is still showing right after the activity starts, and that advancing the main looper twice by a fixed step moves it to the second image and then to the game. Under Robolectric, the animation frames run as they come and move the clock, so both images have already played by then. The test should pin down the real contract: both images play in full, and the game's main class opens only once the splash also has window focus.

The current test builds the splash with setup() and windowFocusChanged(true) in one chain. It grabs the first drawable and checks that it is a BitmapDrawable, then idles the main looper by 2500 ms and expects a different drawable and no started activity. It idles another 2500 ms and expects the game activity. That timeline only holds if nothing moves during setup. Robolectric, though, runs each animation frame as it comes and advances SystemClock as it does. So by the time setup() returns, both images (about 2.3 s each) have probably already played. The "first" drawable is then really the last one, and the timed idles test nothing meaningful. Giving focus up front also hides whether the game waits for focus at all.

Instead of fighting the clock with looper idles, I will measure it. I record SystemClock.uptimeMillis() before building the activity and assert that at least 2 * 2300 ms have passed once setup() returns. That is the evidence that both images ran. Then I check that the ImageView's current animation reports hasEnded(). I drop the drawable-identity checks, which depend on the timing I just showed to be unreliable. I also drop the now unused imports: BitmapDrawable, Drawable, Looper, Duration, ActivityController and assertNotSame.

The other half of the contract is focus. I leave windowFocusChanged out of the builder chain. The test asserts that no activity has started yet, even though the animation is over. Only then does it call splash.onWindowFocusChanged(true) directly. After that, the next started intent must name the configured gameMainClassName (AbsSDKActivity here), and the splash must be finishing. The orientation assertion for splashDirection "0" stays as it is.

One edge case is the lower bound on elapsed time. It is deliberately a >= check, so extra frames or rounding in Robolectric's clock do not break it. The other is the order of events, which needs a look. If the activity code ever reacts to focus before the animation ends, this test no longer exercises that path, because focus now arrives only after the animation has ended.